ChatUtilsKt has become a catch-all that re-exports standard Kotlin and AndroidX helpers such as bundle building, map building, result checks and coroutine launching. Call sites should use those library functions directly, so ChatUtilsKt keeps only app-specific navigation and task helpers and is easier to read and maintain.

In GroupClickHandler, tapping a group looks up the navigation host through OnlineNoticeFragment.navigationHostOf at tap time. It then calls ChatUtilsKt.navigate to the "user" route, with a bundle built by ChatUtilsKt.bundleOf from a single "userInfo" pair. That bundleOf is only a pass-through to AndroidX's bundleOf. I want to call androidx.core.os.BundleKt.bundleOf directly. The navigate call itself stays in ChatUtilsKt because it is app routing, and its arguments stay the same: two nulls, mask 12, and a trailing null.

The same cleanup applies elsewhere. Map building moves to MapsKt.mapOf, which also replaces toSingletonMap. Size hints move to CollectionsKt.collectionSizeOrDefault, throwOnFailure moves to ResultKt, and launches move to BuildersKt or to launchTask with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Once nothing uses the wrappers, they can go. A test should check that tapping a group still navigates to "user" with a Bundle holding the same receiver under "userInfo".